GroupList's parseFrom and newBuilder still use the older builder entry points, while Comment, CommentList and the new ContributorList and UserProfileList have moved to a parse-specific build step. GroupList should parse and create builders the same way, so all message types stay consistent.

Right now parseFrom chains newBuilder().mergeFrom(data).buildChecked(), and newBuilder() delegates to GroupListBuilder.newBuilder(). Malformed bytes make mergeFrom throw InvalidProtocolBufferException before any build runs, and that has to stay true. The sibling types now call a static parse-time build helper on their builder, passing it the merged builder (Comment and CommentList cast it back from mergeFrom; ContributorList passes its local builder variable). GroupList should do the same, and its builder factory should use the builder's own creation method. Keeping the instance buildChecked call would leave GroupList as the one odd type. It would also probably still depend on builder methods the others no longer use.

I still need to check that GroupListBuilder offers the parse-time helper and the creation method. I also need to check whether newBuilder(prototype) and GroupList's constructors need the same byte-tagged form that Comment and CommentList now use. A test should round-trip a serialized GroupList through parseFrom. It should also check that truncated or garbage bytes still raise InvalidProtocolBufferException.